Two fragments, GRZXFragment and FJYGRZXFragment, each carry the same copy of the logic that sends a fully granted permission request back through onActivityResult. The behaviour should live in one place for every fragment, so new fragments get it without copying and the copies cannot drift apart.

Right now both fragments override onRequestPermissionsResult in the same way. A result counts as granted only if grantResults is non-empty and every entry equals PackageManager.PERMISSION_GRANTED. When it is granted, the method calls onActivityResult with the same requestCode, Activity.RESULT_OK and null data. That lets the Bluetooth handling in onActivityResult, such as connectBlueBoothDyj, run after permission is granted. Both fragments extend BaseFragment, so the simplest fix is to move this override into BaseFragment, with its Activity and PackageManager imports. Then I delete the two copies and the PackageManager import each fragment no longer needs. GRZXFragment still needs the Activity import if it uses it elsewhere.

Behaviour should stay the same for these two. Every other BaseFragment subclass now picks up this forwarding too. That is probably harmless, since each subclass only gets its own request codes back, but any subclass that overrides onRequestPermissionsResult or reuses a code for both a permission request and an activity result still needs a look. A test should check that a fully granted result reaches onActivityResult with RESULT_OK and null data. It should also check that an empty or partly denied result does not.